The NFT mint view models each construct NftMintModel with their own argument names (chainId, chainName, blockChain, permlink, mediaLink, nonce, key, pwd, password, privateKey). Those names no longer agree, so the mint flows don't compile. Every call site should build the model with one consistent set of names that says what each field holds.

In the retry-password view model, mint() builds an NftMintModel with chainId, permlink, nonce, password and privateKey. Other mint view models use chainName, blockChain, mediaLink, key and pwd for the same values. The model now takes blockChainId, permalink, secretKey, encryptedPassword and encryptedPrivateKey. I'm matching every constructor call to those names rather than adding aliases or overloads, so there is one vocabulary. The values passed stay the same: the nonce goes in as secretKey, and the AES-encrypted password and private key, still null when their input is empty, become the encrypted fields. The permlink property on hotspot keeps its name, so only the argument label changes.

The storage service now exposes password as a property, so setPassword(password) becomes an assignment. Sibling view models and the AI generator activity get the same accessor conversions. A test should pin down that each flow maps nonce or key, the encrypted password and the private key into the right model fields.